On the My Account screen, two things go wrong. The icon typed array used to build the settings rows is never released after the rows are built. Also, tapping Logout after an earlier switch-user flow can make the confirm dialog act as a user switch rather than a plain logout. Logout should always behave as a logout, and the icon resources should be freed.

The settings list is built by looping over items. For each one it inflates a row, adds a divider and appends the row to settingsContainer. Icons come from a typed array named icons, which is never recycled once the loop ends. TypedArray objects are pooled, so they should be released after use. I'll call icons.recycle() right after the loop, when nothing reads from it any more. I still need to confirm that no code after the loop touches icons.

In the click handler, the LOGOUT branch tracks analytics and then shows ConfirmDialog with request code 1. It never resets switchingUser. That field is probably set to true by the switch-user path, and probably read when the dialog is confirmed. If so, a logout done after an abandoned switch would follow the switch path. Resetting the flag to false just before showing the dialog makes logout independent of what came before. I could instead clear it on dialog dismissal, but that misses paths where the dialog is cancelled. Setting it at the entry point is simpler. A test should open the switch flow, cancel it, tap Logout, confirm, and check that a plain logout happens.